Our activities still cast every findViewById result, as in (TextView) findViewById(...), even though the call is generic and infers the view type. This clutters the code. We want the redundant casts gone across the codebase, starting with the expert end-game screen, with no change in behaviour.

In BaseExpertEndGameActivity's setup, three views are looked up and each result is cast: the header and congratulations TextViews and the cup ImageView. findViewById is generic on the build target we probably use, so each cast is redundant. I drop the casts and let the declared variable types drive inference. I keep the typed local declarations instead of switching to var or inlining the calls, because the explicit types still document what each id refers to. Behaviour stays the same. A wrong id/type pairing would still fail at runtime with a ClassCastException, at the same assignment site as before.

The same cleanup belongs in the level, question pager, levels list and adapter classes, so the style is uniform. No new test is needed. The build compiling and the end-game screen still showing the header, the expert text and the expert cup is enough.